Analytics logs each define their own nested "via" enum: deep-link logs have one, my-library section clicks another. The same entry-point values get declared more than once, and these per-log sets can drift apart. We want one shared set of via values that every analytics log uses, so the serialized names stay consistent.

Right now DeepLinkLog nests its own Via enum with three values: APP_OPEN_LINK_FRESH_INSTALL, APP_OPEN_LINK_PRE_INSTALL and UNIVERSAL, each carrying a SerialName. MyLibrarySectionClickLog has its own separate Via with TITLE_BUTTON and VIEW_MORE. TrackDeepLinkEventUseCase.resolveVia returns DeepLinkLog.Via. Each log owns a private vocabulary, so any "via" value another log needs gets declared again. I'm moving all of them into one serializable enum in the entity package and deleting the nested copies. Keeping a nested enum per log and converting between them would only add mapping code.

The serial names must stay exactly as they are. "app_open_link_fresh_install", "app_open_link_pre_install" and "universal" for deep links, and "title_button" and "view_more" for my-library, cannot change, or the logged strings change. Each log keeps its field of type Via, so with the import added the unqualified name resolves to the shared enum. resolveVia and its callers switch from DeepLinkLog.Via to the shared type. Any other reference to DeepLinkLog.Via or MyLibrarySectionClickLog.Via probably needs updating too; I'll search for them. A serialization test should check that each moved constant still encodes to its old string.